In the rescue contact list adapter, the field holding the contacts has exactly the same name as the RecueContact type. Lines like the one fetching a row's contact read as if they call a static method on the class, which makes the adapter hard to follow and easy to misread when editing it. I want the field and constructor parameter to have a clearly distinct, list-like name, with the adapter behaving exactly as it does now.

The adapter keeps a List<RecueContact> in a field that is itself called RecueContact, and the constructor parameter shares that name. getCount, getItem, the delete button's click handler, the row binding in getView and the success branch of the delete request all go through it. Java probably resolves these uses to the field because a variable obscures a type of the same name, so I don't expect broken behaviour. The trouble is that a line such as "RecueContact m = RecueContact.get(position)" uses the type and the field side by side and reads like a static call. That invites mistakes, for example someone later adding a real static member or a local variable with that name. I'll rename the field and the constructor parameter to RecueContactList. I'll keep the type name unchanged, because renaming the class would reach beyond this file.

Every reference has to move together: the size and get calls, both get calls in the onClick handler, the row lookup, and the remove in the response handler. The delete path removes by the object passed in as row, not by position, so rows shifting before the server replies are still handled. The rename must keep that remove(Object) call and not turn it into an index-based one. A test should confirm that getCount and getItem reflect the list passed to the constructor, and that a successful delete response removes that same contact and refreshes the list.